Null-parameter checks in the runnables and listeners call an opaque helper, `nd.d_2.e`, whose name says nothing about what it does. They should go through the standard Kotlin runtime null-check call, so the intent is clear to anyone reading and the code matches the rest of the callback classes being updated.

Right now AdvertiseShowTask.run reads PostDetailsActivity.requestCode into an unused local. It then passes the activity and the captured advertise to `nd.d_2.e` with the labels "this$0" and "$advertise", and finally calls showAdvertise. The helper name is unclear, but the way it is called matches Kotlin's parameter null check. Intrinsics.checkNotNullParameter is the well-known equivalent, and the sibling classes are moving to it in the same sweep. I want this file to match them. Adding the import from kotlin.jvm.internal keeps the call sites short, as AuthSuccessRunnable and UsersUpdateTask do, rather than writing the fully qualified name.

The labels and the order of the calls stay exactly as they are, so a null value should still fail before showAdvertise runs. A test should pin that down. It should check that a null advertise throws and never reaches the activity, and that a valid advertise is forwarded unchanged. The `j` method of `nd.d_2` is already covered by the same sweep: ClanMemberNotifyRunnable moves it to Intrinsics.throwUninitializedPropertyAccessException.